SportRequest has two overloads of requestGamingLiveList: one without a request id and one that takes a reqId. Each builds the same live-program-list URL on its own. The query parameters are contentType, pageIndex, pageSize, the risk-area code as "desc", and appVersion. Because the construction is written out twice, any change to the query has to be made in both places, and the two copies can quietly drift apart. I want both overloads to produce their URL from a single place, with identical query parameters and no change in behaviour.

Today both requestGamingLiveList overloads build the URL with UrlBuilder.joinUrl, using DomainUtil.httpHost("game") and the R.string.live_program_list resource. Each adds the same five parameters: contentType, pageIndex, pageSize, desc from AppShareManager's risk area code, and appVersion from CommonUtil. The first overload reads the API name into a local first and formats the builder chain across several lines. The reqId overload inlines everything. The parameters and their order match, so the output is the same, but the code is duplicated. That duplication is the whole problem: a new parameter or a renamed key would need two edits.

I'll pull the URL construction into one private static helper that takes the context, contentType, pageSize and pageIndex and returns the string. Both overloads will call it. I'm keeping everything else in each overload as it is. The first still logs the URL through the log service and uses MatchProgramParser(contentType). The reqId variant still passes reqId and uses com.app.basic.vod.site.MatchProgramParser(pageIndex, contentType). Those parsers differ, so merging the two overloads any further would be wrong. A helper that returns the URL is the smallest shared piece. Folding one overload into the other would tangle the different parsers and the logging.

The helper's argument order (pageSize before pageIndex) has to match how the callers pass them, because both are ints and the compiler won't catch a swap. The risk area code and app version stay evaluated per call, as they are now. No other files need changes, since the helper is private. A test should check that both overloads request the same URL for the same inputs. It should also confirm that pageIndex and pageSize land on the right query keys, and that desc and appVersion are still present.